Once the splash ad is closed or fails to show, the app moves past the splash screen. Every ad path out of the splash should go through the single "carry on after the splash" entry point on the dispatcher, under one consistent name. The app-open dismiss path is one of these.

In AppOpenDismissCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast the stored callback to ActionDispatcher and call navigateAfterSplash. The dismiss handler first clears appOpenManager.appOpenAd, resets AppOpenManager.isShowingAd and reloads an ad. The dispatcher's splash-exit method is being named proceedAfterSplash. SplashScreen calls it on a failed config request and from its interstitial callbacks. AppOpenLoadCallback and AppOpenShowCallback call it too. So the old name no longer matches, and this callback has to call proceedAfterSplash in both handlers. Otherwise it won't compile, or it leaves one path on a different exit.

I'm keeping the cast and the order of the cleanup before the call as they are. Only the target changes. Other callers of the old name probably still need a search.

A test should check that dismissing the ad and a show failure each reach proceedAfterSplash exactly once. It should also check that dismissal still clears appOpenAd and isShowingAd before moving on.